Every background submission casts `AppContext.executors.executor` to `ThreadPoolExecutor`, and handler uses cast `AppContext.globals.handler` to `Handler`. These casts clutter the call sites, force extra imports, and tie callers to one concrete type. Call sites should use these shared objects directly, with no casts and unchanged behaviour.

In `DownloadTableAdapter`, picture mode (`screen.mode == 2`) casts `AppContext.executors.executor` to `ThreadPoolExecutor` only to call `execute` with the lambda. It then fetches the bitmap through `createCoinTask(...).renderBitmap(...)`, stores it in `AbstractAdapter.picture`, and sets `screen.pendingAction = 4`. The cast adds nothing, since `execute` is the only call. It can go once the field is declared with a type that offers `execute`, probably `Executor` or `ExecutorService`. I still need to confirm that declaration. I drop the cast here and remove the now-unused `ThreadPoolExecutor` import.

The same cleanup applies to `SwitchCollectionListener`, `SaveConfirmListener`, `PositionImporter` and `BackupTask`. The `(Handler)` casts on `AppContext.globals.handler` go too, in `UpdateTask`, `StampAdapter`, `PdfScreen` and `WantedUpdateTask`. I also need to check that nothing left in the project still depends on methods specific to `ThreadPoolExecutor`. A compile pins the change down well. A smoke test should confirm that picking an item in picture mode still sets `AbstractAdapter.picture` and `pendingAction` to 4.